Several binding classes expose the same view twice: once under the layout's own field name and again under a second alias name that other classes read. That duplication is confusing and easy to get out of sync. Each view should be reachable only by its real binding field name.

Today ActivityAddAlbumBinding declares albumList and tvSelCount and, in its constructor, assigns them the same objects as rvAlbum and tvSelectedCount. The comment on them says they are "the same views under the names other classes read them by". The sibling bindings follow the same pattern: ActivitySelAlbumBinding has selectedLayout, albumList and tvSelCount; ActivityHomePictureBinding has rvList; ActivityMyAlbumBinding has layoutData; ActivityHomeVideoBinding has videoList. These aliases exist only so that callers keep compiling, which leaves two names per view. I'll drop the aliases and their constructor assignments instead of renaming the real fields, because the primary names are the ones the constructor parameters use.

Callers then need to move to the real names. AddAlbumLoadCallback and SelAlbumLoadCallback switch to rvAlbum. ActivityCallbacks switches to tvSelectedCount, llAlbumSel and tvAlbumSelCount. The code that reads rvList, layoutData and videoList probably needs the same update, and I still need to check it. The compiler catches any reference I miss. No behaviour should change, because every alias pointed at the same object, so a simple build plus a smoke check of the album screens is enough.